On the transaction creation screen, the running total is drawn through the file's bold-text helper, and that helper probably renders it the way a required-field label looks, so after a quantity step the total can read like "37.50*". A total is a plain amount, not a field label, and should show no marker. The error and confirmation dialogs defined in this file are also hand-built, so they probably do not match the dialogs shown elsewhere in the app. Both dialogs should look and behave like the app's shared dialogs.

Right now boldableText calls TextComposablesKt.BoldableText with isTitle set to true, a null modifier and a default mask of 2. That is the same function addTextLabel uses for form labels. With isTitle true, the text probably gets the label treatment, including the trailing asterisk that marks a required field. Any amount drawn through boldableText, such as the transaction total, then inherits that marker. I want the plain form: call BoldableText(text) and let its defaults apply. addTextLabel keeps its explicit isTitle argument, so real labels are untouched.

ErrorDialog and ConfirmationDialog each build their own material3 AlertDialog. The onDismissRequest handling, the TextButton actions and the fallback to stringResource(R.string.ok) all sit locally, so they drift from the dialogs the app shows elsewhere. PermissionDialogHost already provides showMessageDialog and showConfirmationDialog. I will delegate to those rather than restyle the local AlertDialogs, so there is a single dialog implementation. The signatures of ErrorDialog and ConfirmationDialog stay the same, so their callers need no change. Once these bodies go, AlertDialog and stringResource have no remaining uses in the file and their imports can be dropped.

Because the calls go through the compiled entry points, the default masks carry the risk. For ConfirmationDialog I pass null in the second and sixth slots and mark both as defaulted with 2 or 0x20. That leaves the host to decide the title and the other optional argument. For ErrorDialog the mask depends on whether confirmText and onConfirm are null. The bit each one sets still needs a check against showMessageDialog's real parameter order, because a wrong bit would either ignore a caller's confirmText or skip the "OK" fallback. I also need to confirm that the host still honours isCancelable on dismiss and still closes showDialog before it runs onConfirm.

For tests, the transaction creation test should tap the plus control and assert that the tree contains "37.50" but not "37.50*". That check fails while boldableText marks its text as a title. The dialogs are reached by swiping a row to delete, so the start harness needs a "swipe <row text>" action next to tap, type and back. Then a run can open the confirmation dialog and print what it shows.